The record-store helper keeps its last read value in a static field named `score`, although it holds whatever record was just read, including sound settings and the coin total. `updateRecRecords` also takes a parameter named `score` that shadows that field. The names mislead anyone reading or changing storage code. I want names that say what the values are, with behaviour unchanged.

The class stores several kinds of data under different record store names, such as the sound flag and the total coins. `readRecRecords` reads a record into a static long called `score` and returns it, whatever the record means. `updateRecRecords` takes a long parameter also called `score` and writes it with `writeLong`. Inside that method the parameter shadows the static field. That works, but a reader could easily think the method touches the field, or that the whole class only deals with high scores. The cause is only naming, so a rename is enough. I rename the field to `lastReadValue`, since it only holds the result of the latest read, and the parameter to `value`. That removes the shadowing and the score-only hint.

I keep the field rather than turning it into a local, because other code in the class may read it. `getScore` in particular still needs a look to see what it returns. Renaming the public method is out of scope because callers use it by name. Behaviour must not change. A test should show that reading a fresh store still adds `firstValue` and returns it, that an existing record is returned as stored, and that a value written through `updateRecRecords` reads back the same.